On the sticky/urgent worker screen, deleting a city tag and then tapping the urgent action right away still sends that city to the server. The same stale list also lets the request go through even when every city has been deleted, so no empty-selection warning appears. The urgent request should reflect only the cities still selected, even before the config response reloads.

Right now `urgentWorker` reads `mCitiesBean` directly. It uses that list both for the emptiness check and for the comma-joined `city_code` it puts in the hashmap. Deletions are only recorded in `mDeleteCitiesCode`. They get applied to `mCitiesBean` in the config-response branch, which filters the list, clears it and clears the delete set. Until that response arrives, the deleted beans are still in `mCitiesBean`. So the request includes cities the user removed, and the "请选择加急范围" toast never fires when all of them are gone.

The smallest fix is to build a local filtered list in `urgentWorker`, dropping beans whose code is in `mDeleteCitiesCode`. I'd then use that list for both the empty check and the join. I won't mutate `mCitiesBean` here, because the response handler owns applying deletions and then clears `mDeleteCitiesCode`. I also won't switch to `mCitiesCode`, since the existing comment says the codes deliberately come from the beans. `setBottomUIState` still counts the deleted beans until reload, and I'm leaving that alone. I'll update both comments to match the new behaviour.

A test should delete one tag and trigger the urgent action before any config response, then assert that city is missing from `city_code`. A second test should delete every tag and assert the toast shows and `stickyWorker` is not called.